The date-range lookups for playlist files and playlists return nothing. Callers get a Unit, or from the view models only a Job, so the matching records are thrown away. Also, the DAO can return nothing for "first file in playlist" or "item by name", and code that treats that result as always present can crash when a playlist or name has no matching row. Callers need the found records back, and a missing row should be handled gracefully.

In PlayListFilesRepository, findUpdatedFromTo and findDateFromTo log fromDate, call the DAO and drop its result. The functions declare no return type, so they return Unit. The playlist repository does the same. The view models wrap these calls in viewModelScope.launch, so even a repository that returned data could only hand back a Job. I want the repositories to return the List<ModelPlayListFiles> or List<ModelPlayList> that the DAO gives. The view model methods become plain suspend functions that pass the list through. I choose that over keeping launch and pushing results into LiveData, because callers then await the data directly.

Separately, the queries fetchFirstRow and getPlaylistItemByName use LIMIT 1 and can match no row. Their DAO signatures say the result is non-null. I am making both nullable. In this file, the two icon-reassignment paths then fall back to an empty path when fetchFirstRow returns null. One path sets playlist_icon_path directly. The other builds the "content://media" prefix only when a row exists, so it never produces a bare prefix. The getCount check usually guarantees a row, but a race with a delete can still leave nothing. The view model's getPlaylistItemByName type also has to become nullable.

Tests should check that the date queries return exactly what the DAO yields, and that an empty first-row result gives an empty icon path.